The layout binding class for the activity_ytspin screen looks up its twelve child views through a helper whose name, c0.b in package ta, says nothing about what it does. Every lookup also needs a hand-written cast. Anyone reading or maintaining the binding has to dig into that helper to learn its behaviour. We want these bindings to use the standard, documented AndroidX view-binding child lookup, the same way the other binding classes are being moved over. Lookup order, the reported missing ID, and the ConstraintLayout root must all stay as they are.

Right now bind walks a fixed chain of twelve lookups. It starts with the AdView and ends with the last TextView. Before each call it sets i to the ID being checked, and each lookup goes through c0.b(view, i) with an explicit cast to the expected widget type. Only when all twelve are non-null does it reach the constructor. The comments rely on i always holding the ID under check, so a broken layout reports the first missing ID in this order. That contract is good and I keep it. The weak point is the helper itself. The name c0 in package ta is unclear, and it ties this class to something that is not part of the view-binding library.

AndroidX already has ViewBindings.findChildViewById for this exact job. It is generic in its return type, so assigning the result to AdView, TextView, Button or EditText makes the compiler supply the cast, and the explicit casts go away. I am not rewriting the nesting into labelled breaks, even though sibling bindings use that style. Keeping the nested ifs and the i assignments leaves the order of checks and the reported ID unchanged. The import of ta.c0 is replaced by androidx.viewbinding.ViewBindings.

On edge cases, a view with the right ID but the wrong class still fails with a ClassCastException at assignment, because the generic call still casts implicitly. That matches the comment in a sibling binding. A missing view still returns null and ends the chain with i pointing at that ID. The root cast to ConstraintLayout is not touched. I should confirm that the viewbinding artifact is on this module's classpath. It probably is, since other bindings are switching at the same time. I also want to check whether anything else still imports ta.c0 before deciding whether that helper can go.

A test should inflate the layout and check that bind succeeds and returns the same root view. It should also remove one child, for example the view with ID 2131362033, and check that the failure message names that ID and not a later one. A case with a child of the wrong class should still raise ClassCastException.